The theme screen talks to its image-loading and reactive libraries through short, opaque names: single-letter packages, methods like `a`, `b`, `c` and `n_`, and `binding.f()`. It also overrides a layout-id hook whose name no longer matches the base activity. These calls are unreadable, and they will not compile against the libraries' public APIs. The screen should load the selected or saved theme image, show it in the preview, and set a blurred copy as the root background. It should do this through the libraries' documented entry points, with the same on-screen result as today.

Today the activity handles a theme in two places: the click handler for a chosen theme and the routine that restores the saved `CURRENT_THEME_URL`. Both build a request through `ThemeImageLoader.buildRequest` and attach a listener typed as `f<Bitmap>`, with two overloaded `a` methods for failure and success. The request is started with `.c()`. On success the listener puts the bitmap into `previewTheme`, then wraps a call to `blurBitmap(…, 25, 0.2f)` in a stream created with `e_2.a`. That stream is scheduled with `b(...)` and `a(...)`, subscribed with `a(new SimpleObserver…)`, and its result becomes the background of `binding.f()`. None of this reads as Glide or RxJava, and the overloaded `a` pair makes it hard even to tell which callback is the failure path.

The need is to express the same flow in the public vocabulary. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed(GlideException …)` and `onResourceReady(… Target<Bitmap>, DataSource …)`. The blur stream becomes `Observable.create(new Observable.OnSubscribe<Bitmap>)`, which emits with `onNext` and `onCompleted`. I subscribe on `Schedulers.newThread()`, observe on `AndroidSchedulers.mainThread()`, and override `onNext` in the observer. The background goes on `binding.getRoot()`. The request is launched with `submit()`. The layout hook is renamed to `getLayoutId` so it overrides what `BaseActivity` probably now declares. Sibling activities get the same rename, which supports that.

I keep both callbacks returning `false`, as they do now, so the loader still delivers to its target. I keep the duplicated block in both places instead of factoring it into a helper. This is a translation, and merging the paths would mix a behaviour change into it. Calling `submit()` is a fire-and-forget load, so the work happens only through the listener; that matches the current structure. For the background scheduler I pick a new-thread scheduler because the blur is a one-off, potentially heavy task. The old scheduler's identity is unclear, so this is worth a second look against what the rest of the codebase uses.

The edge cases stay as they are. On a failed load nothing is set and the preview keeps its previous image. `resource` is captured by the inner `OnSubscribe`, so it must stay effectively final, and it does. The observer touches views only on the main thread because of `observeOn`. If the activity finishes before the blur completes, the subscription is not kept or cancelled. That is unchanged, and I am not addressing it here. The error path of the stream falls to whatever `SimpleObserver` does by default.

Other things have to line up too. The `SimpleObserver` used here must expose `onNext` as an overridable method with a `super` implementation. Another holder now imports `com.syrelia.playerfree.observer.SimpleObserver`, but which class this file resolves to still needs a look. `ThemeImageLoader.buildRequest` must return a Glide request builder that accepts `listener` and `submit`. The other activities moving to `getLayoutId` and to Glide/RxJava must be consistent, or those activities will not compile against `BaseActivity`.

For tests, I would pin down three things when a theme is applied or restored. The preview receives the loaded bitmap. The root view's background becomes a `BitmapDrawable` produced by `blurBitmap` with radius 25 and scale 0.2. The background is set on the main thread even though the blur runs off it. A failed load should leave both the preview and the background untouched, and the activity should still inflate `R.layout.activity_theme` through `getLayoutId`.